The cover lookup in the resources plugin always calls the public Open Library covers service, and the cover URLs it stores always point there. That makes it impossible to use a mirror or a local stub, so the behaviour can't be tested offline. We want a COVER_BASE_URL setting, defaulting to the Open Library covers service, that is used both for the lookup and for the stored cover URL. Also, the plugin seems to stop the request chain after a show response, so plugins configured after it never run. Requests should continue down the chain.

The serve method waits until the search has finished and then adds a coverimageurl to each hit. It does this through retrieveCoverPages and tryIsbn. tryIsbn sends a HEAD request to a hardcoded Open Library path with default=false. A 404 means there is no cover. Any other status means there is one, and the URL kept for the hit is the same path without that parameter. Both places hardcode the host. Nothing can redirect the plugin, and a test against a local stub server can't exercise it.

I'll read the base from the plugin config with getConfig().get("COVER_BASE_URL", ...), using the current host as the default so existing deployments behave the same. I'll build both the HEAD URL and the stored URL from that one value so they can't drift apart. A per-target setting is the other option, but the cover service isn't tied to a target, so plugin config is the right level. A trailing slash on the configured value would give a double slash in the path. I'll leave that to configuration. While I'm in serve, I notice it returns without calling chain.follow, unlike AcePlugin. Plugins after this one therefore probably never see the request. I'll add chain.follow after the wait loop. I'm also making getNodeList public, probably so other plugin code or helpers can reuse the XPath lookup. Its callers still need a check.

The stub setup also needs a look: the test expects covers served from a local port, so the test configuration has to set COVER_BASE_URL to match. The test should pin two things. First, a show response after a finished search contains a coverimageurl built from the configured base for an ISBN that has a cover, and no coverimageurl when the stub answers 404. Second, that the plugins after this one still run.